BenefitsFragment reaches Kotlin runtime helpers through short, unclear names such as fi.q_2, fi.r_2, ei.a_2, th.k_2, th.l_2 and uh.p_2. Nobody reading the fragment can tell that these are a parameter null check, a lambda base, a zero-argument function, a lazy holder or list utilities. The same cleanup is under way in the splash screen, the navigation option lambdas and the benefits card click handler. This fragment should refer to the real Kotlin standard library types by their proper names, so it reads clearly and builds against the library itself. Its behaviour must stay the same.

Each opaque call in the fragment maps to one stdlib helper. renderState passes its argument and the name "state" to q_2.e, which is a non-null parameter check. In the loop that builds CardType10 cards, p_2.r() fires when the running index goes negative, so it throws on index overflow. p_2.d(cardSection) wraps the single section for submitList, which is listOf. CardsAdapterFactory extends r_2 and implements a_2 with super(0), a zero-arity lambda. l_2.a turns it into the lazy adapter, stored in a k_2 field.

I map them to Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf, Lambda with Function0, LazyKt.lazy and Lazy. I could swap in plain Java equivalents such as Objects.requireNonNull, Collections.singletonList or a hand-written lazy holder. That would change exception types and messages, and the locking behaviour of the lazy. It would also break consistency with the sibling files, which already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit. Using the stdlib names keeps the calls as they are and only makes them readable. The resources, strings and config imports in the fragment are outside this cleanup.

The main risk is a wrong mapping. If p_2.d were not a single-element list, or l_2.a used a different thread-safety mode than the default lazy, behaviour would shift. The call shapes strongly suggest the mapping is right, but I should confirm it. Any other users of these short names in the project probably need the same migration; that still needs a look. A test should check three things. renderState with null should throw and mention "state". The adapter should receive a list holding exactly the one card section. The lazy adapter should be built once and then reused.